The font-library search screen drives its result cards and its large-text sizing through one-letter names on the card view (`c`, `k`, `g`, `f`, `m`, `h`) and on the app's large-text flag (`i`). Nobody can tell from a call site what each one does, and new screens being built now need the same card view and flag. The wanted outcome is that the search screen reads clearly, with the same look and behaviour as today, and that its list adapters can hand their owning screen to the click listeners that will act on it.

Today each search result is bound in `ZilibAdapter.convert` through a chain of opaque calls on `CommonItemView`. From the arguments I can tell what they do: one takes the thumbnails and column width and builds the grid, one sizes the top area as a width-by-width square, one sizes the bottom strip at 36dp or 29dp depending on the large-text flag, one sets the author, one toggles the vip badge when `free == 0`, and one sets the title. `setZoomModeHeight` reads the same flag, `MainApplication.e.i`. The new font-library list adapter already calls the view as `bindGrid`, `setTopSize`, `setBottomSize`, `setAuthor`, `setVipVisible` and `setTitle`, and reads the flag as `isLargeText`. So the renames on the view and its state have to land everywhere, and this file must follow them or it stops compiling.

I am renaming in place rather than adding readable wrappers next to the short names. Wrappers would leave two names for each action, and the short ones would stay in use. The arguments stay exactly as they are. That includes the author rule (empty or null becomes "", and anything longer than 3 characters keeps its first 3) and the order of the calls in `convert`. In this file I only rename the field on `MainApplication.e`. The new adapter reaches the flag through `MainApplication.appState`, so whether `e` itself is renamed elsewhere still needs a look before I build. One oddity I leave alone: inside `setZoomModeHeight` the ternary is always true under its own guard, so it always yields 36dp. I only carry the rename through and keep that behaviour unchanged.

I am also giving both inner adapters, `ZilibAdapter` and `MultipleAdapter`, a public final `owner` field pointing at the enclosing `ZuoPinSearchActivity`. Listener classes that live outside the activity can only get at the screen through the adapter. The new adapter's holder already carries a back-reference to its adapter for that same purpose. Exposing the activity this way is probably simpler than passing it into every listener's constructor. The field is final and set once per adapter, so it introduces no new lifetime; the inner class already holds the activity implicitly.

To check this, a test should bind a `ZilibBean` and pin down the following. An author "ABCDE" shows as "ABC", and an empty author shows as "". `free == 0` shows the vip badge and any other value hides it. The bottom strip is 36dp with large text on and 29dp with it off. `setZoomModeHeight` does nothing when the flag is off or the view is null. Both adapters' `owner` is the hosting activity.